In the rating dialog, the fallback that opens the store listing in our in-app web view, used when no app can handle the store link, stores its intent in a variable named `intent2`. The name says nothing about its purpose. I'd like it renamed so the branch reads clearly. Behavior must not change.

The click handler builds an `intent` for the store page. If `resolveActivity` on the application's package manager returns something, it starts that intent. If not, it builds a second intent aimed at `WebViewActivity`, puts the Play Store URL under the "INTENT_TO_WEBVIEW_ACTIVITY_WITH_URL" extra, and starts that instead. The whole thing sits in a try that catches `ActivityNotFoundException`. The second intent is called `intent2`. That name only says it comes after the first one, and a reader has to look at the class argument to learn it targets the web view.

I'll rename it to `webViewIntent`, which describes its role. A neutral name like `fallbackIntent` would also work, but naming the destination makes the else branch read on its own. The variable is local to that branch, so nothing else in the file or project refers to it. The extra key, the URL, the condition and the exception handling stay exactly as they are. There is nothing new to test. Any existing check that the fallback starts `WebViewActivity` with that extra should still pass unchanged.